The processes tool window panel no longer compiles. The constructor parameter names of the components it builds were renamed: the add-command actions, the process list and the empty-state panel. The panel still passes its callbacks under the old names. Update the wiring so the tool window builds again. Adding commands, running and stopping all, quick-add suggestions and the empty-state bulk add must behave exactly as before.

ProcessesPanel builds AddCommandActions, ProcessListPanel and ProcessEmptyStatePanel using Kotlin named arguments. Those classes' parameters are probably now called queue, artisan, console, service, onRunAll, suggestionsProvider, onAddSuggestion and onAddSelected. The current call sites use onAddQueueWorker, onAddArtisan, onAddCommand, processService, onStartAll, loadQuickAdds, addQuickAdd and onAddSuggestions. Named arguments bind strictly by name, so every mismatched one breaks compilation. I could switch to positional arguments so the names stop mattering. That would tie the call sites to parameter order, though, and with this many lambda callbacks a silent swap of two same-typed parameters is a real risk. So I keep named arguments and just rename them. The bodies stay untouched: ::openAddQueueWorker, the ARTISAN and SHELL ProcessCommand lambdas, processService.startAll(commandsSettings.getAll()), ::notYetAddedSuggestions, ::addCommand and addCommands(list).

onSelect, onStopAll, addActions, onRefresh, onEdit and onRemove keep their names. ProcessDetailPanel still takes processService positionally here. I should still check the rest of this file and the other panels for callers that use the old names. Much of the code around this panel is moving from getters to properties and back, so other call sites may need the same kind of fix. Compiling is the main check. Beyond that, a test or manual check should confirm that Run All still starts every stored command and that picking a suggestion adds that command. The empty state's bulk selection should still add the whole list.